Several variable names and a comment mislead readers. The PDF viewer calls its extra a "path" when it is a file name, and the Drive restore code calls the cloud files to download "localAppointments". Names should say what the values really hold, so the code reads correctly.

In PdfViewerActivity, the ARG_FILE extra is read into filePath, and the comment calls it the PDF path. The value is passed unchanged to FileUtils.getUri together with the context. That suggests getUri resolves a name against an app directory, so "path" misdescribes it. In DriveRepository, the restore step filters cloudFiles down to everything except SNAPSHOT_FILE and sorts by size, yet stores the result as localAppointments and iterates with localAppointment. That collides with the meaning of localAppointments in the backup section. Short lambda names such as bkAp and backupAp are also unclear.

I rename rather than restructure. filePath becomes fileName and the comment changes to match. localAppointments becomes filesToDownload, each item becomes cloudFile, and the lambdas become backupAppointment. Behaviour stays identical: the same ordering, skip logic, thumbnail creation and progress callbacks. Other callers that build the intent should probably still be checked to confirm they pass a name and not a path. Tests only need to keep passing, since nothing observable changes.